At registration, a user can enter a username, password or e-mail address containing a "#". The message sent to the server uses "#" to separate its fields, so such input shifts the fields and the server reads them wrongly. The form should refuse any "#" in these fields before anything is sent. It should show a clear German toast asking the user not to use "#", as the task creation and editing screens now do.

Today the registration click handler builds a set of boolean checks: the username, the password, the password repeat, whether the two passwords match, and the e-mail address. If all pass, it starts the task that talks to the server. If any fails, a chain of else-if branches shows a toast for the first failing check. Nothing looks at the "#" character, yet the fields are joined with "#" for the server. So a "#" in any input silently corrupts the message instead of being rejected.

I'll add one more boolean, computed once. It checks whether the concatenation of the username, password and e-mail texts contains "#". It joins the success condition and gets its own final else-if with the toast "Bitte verwenden Sie in Ihren Eingaben kein #." The task screens count the fields after splitting with "#" and check for 8. That fits there because they already have a joined entry string. Here the message is built elsewhere, so a simple contains check on the raw inputs is clearer. The repeat-password field doesn't need its own check: it must equal the password, and that mismatch is already caught earlier. Placing the new branch last means the more basic errors (empty or invalid fields) are still reported first. A "#" only surfaces once everything else is valid.

The test should fill in a valid username and e-mail with "a#b" as both password and repeat, click the register button, and assert the new toast text. That pins the check, though not its place at the end of the chain.